The parameter of `logTutorialCompletion` in `FacebookEventLogger` is named `isSuccess` and documented that way, but its value is sent as `fb_content_id`. Callers are misled into passing a success flag. The parameter should be named and documented as the content id it is, with no change in behavior.

In `logTutorialCompletion`, the value is only used one way. When `initialized` is true, it goes into a Bundle under `fb_content_id`, with an empty string used when `StringUtils.isEmpty` says it is empty. Then `fb_mobile_tutorial_completion` is logged through `AppEventsLogger`. Nothing treats the value as a boolean, so the name `isSuccess` and its javadoc tag are simply wrong. I'm renaming the parameter and the `@param` tag to `contentId`. The empty-string fallback and the missing try/catch stay as they are.

This is a pure rename. The public signature's types are unchanged, so no caller needs to change. Callers that pass a success flag are worth a look, though. The same naming cleanup is happening in the Adjust, AppsFlyer, Firebase and game-time tracking code. Any test only needs to confirm that the passed string, or "" for empty input, shows up as `fb_content_id`.